When the study catalogue is cleared before a reload, the adapter must be told right away that its lists are empty. Today that depends on each caller remembering to notify it, which is easy to forget when a new caller is added. Clearing should keep the adapter in sync every time.

Right now clearList empties courseItems, examItems and testItems but does not notify the adapter. The two places that clear before calling getData, the refresh path and the "change" event handler, each follow clearList with their own null-checked notifyDataSetChanged. The adapter reads those same lists, so any caller that clears without notifying leaves the adapter out of step with data that is already gone until the reload fills it. The duplication is the fragile part.

I am moving the null-guarded notify into clearList itself and dropping the two copies at the call sites. Each of those paths then notifies exactly once, as it does today. The null check stays because clearList might run before the adapter exists. Other callers of clearList, if there are any, probably gain a notify they lacked, and that is harmless. A test should clear with the adapter set and check that the adapter reports no rows before getData returns, and also cover clearing while the adapter is still null.